The import blocks in the Imitator-related skill classes (extras, ultimates, uniques) are out of alphabetical order. The two `imitator` package imports sit above the `feature.imitator` ones. Sorted imports should give cleaner diffs and keep formatters and linters quiet.

Right now the extra skill class imports `com.github.ixrotro.trnightmare.imitator.ImitatorApplyHelper` and `ImitatorCatalog` ahead of the `feature.imitator` imports. Sorted lexically, "feature" comes before "imitator", and "imitator" comes before "menu". This looks like a leftover from the helpers being moved or renamed into the `imitator` package without reordering the imports. The ultimates and uniques classes, where `StageCrewHelper` also appears, have the same misplacement.

The fix is to move those two imports so they sit after the `feature.imitator` group and before `menu`. I am not changing the package layout or merging the two imitator packages. That would be a refactor with real risk, and the goal here is only ordering. Nothing changes at runtime. The only check is that each file still compiles and that any import-order check accepts the new order. The other files that use these imports still need a look for the same problem.